Screens such as album upload, group pages, comments, fans and emotions each go through a separate in-house HTTP client class instead of the library client the project already depends on. That extra layer should go, and every call site should talk to the library client directly. The requests sent and their handling should stay the same.

In this activity, `loadAlbums` issues a GET to `ALBUMS_API_URL` with the group id, and the upload path POSTs the `RequestParams` to `UPLOAD_PIC_API_URL`. Both go through `new HttpClient2()` with a `TextResponseHandler`. The same pattern repeats in many other activities and fragments, and in `UpdateChecker`, which uses the class without an import and is probably in the same package. I plan to swap each `HttpClient2` for loopj's `AsyncHttpClient` with the same `get`/`post` arguments and keep `TextResponseHandler` as the callback. That is less churn than rewriting the handlers. It relies on `TextResponseHandler` being accepted by `AsyncHttpClient`'s methods, which I still need to confirm.

The main risk is any default that `HttpClient2` might apply, such as timeouts, headers or a user agent. I need to check for that before dropping it, because a bare `AsyncHttpClient` would silently lose those defaults. I also need to check that nothing else still references the wrapper. Call sites that pass `RequestParams` and the multipart picture upload need to still send the same data. A test should confirm that the album list loads, uploads succeed for several images, and `onSuccess` still receives the text body.